Across the codebase, callback parameters and locals of type IGetDataCallback are named iGetDataCallback, which is just the type name echoed back. Rename them to a plain, consistent "callback" so signatures read cleanly and match the fields that already use that name.

In ExternalContactPresenter, requestExternalContacts takes an IGetDataCallback named iGetDataCallback. It passes it through callbackManager.wrap into ContactDataHelper.getExternalContacts, along with the model's cursor and a count of 20. The same naming shows up in ContactService, the service interfaces, the models, and SearchService's consumers. In SearchService the local even copies a field called callback under a different name. The name adds nothing beyond the type, so I'm renaming to "callback" everywhere for a single convention.

This is a pure rename, so behavior must not move. The cursor, the count of 20, the wrap call, and every null check stay exactly as they are. Java parameter names aren't part of the method signature, so interface and implementation names don't have to match to compile. I'll still rename both sides together so they stay consistent. In each method I need to make sure no existing local or field already called callback gets shadowed in a way that changes what's referenced. Existing tests should pass untouched, and no new test is needed beyond a clean compile.